Many screens return a hardcoded 1 from initVariableId() to say which data-binding variable receives the view model. That number is only right if the generated binding ids happen to line up, and it breaks silently when layouts add variables. Every screen should bind its view model to the variable that is actually named viewModel.

At the moment CUserWorkStatusFragment, like many activities and fragments built on BaseImmersionFragment, BaseActivity and BaseDialogFragment, returns the literal 1 from initVariableId(). The base class probably hands that id to the binding's setVariable call. Data binding assigns BR ids in alphabetical order of variable names, so 1 matches viewModel only by chance. If a layout declares another variable, or the ordering shifts, the view model goes to the wrong variable or to none, and nothing complains at compile time. The fix is to return BR.viewModel and import com.cylavo.worker.BR. That resolves to the generated constant and is checked by the compiler.

The same edit has to land in every screen that still returns 1, fragments and activities alike. That includes dialog fragments such as UserProtocolFragment. Each layout still needs a check that it really declares a variable named viewModel, or BR.viewModel may not exist or may not apply. A test should confirm that the view model bound to each layout is non-null after the view is created.